The macro UI test classes each carry their own identical helper that fetches the macro tree from the MacroManager singleton. Other checks call MacroManager.getSingleton().getMacroLists() inline or read MacroLists.macro by hand. This duplication makes the suite harder to keep consistent. Every check should get the macro tree, and the saved file contents, from one shared place.

FolderChecks, CreateMacroChecks, ClipboardChecks and ImportExportChecks each declare a package-private static root() that returns MacroManager.getSingleton().getMacroLists(). LibraryChecks and MacroViewChecks repeat that call inline. MacroViewChecks also builds a File for MacroLists.macro and reads it, and LibraryChecks reads a MACRO_LISTS path, even though FolderChecks already has saved() doing the same read. Every check class already uses Harness for view and page access, so the tree accessor belongs there too. I'll add a static root() on Harness with a short doc comment. The four classes can statically import Harness.root, which keeps every existing root() call site unchanged. Their local helpers and the now-unused MacroRoot imports go away. I'll leave saved() on FolderChecks and point the other readers at it.

Each class needs checking for imports that no longer have a use. MacroManager, PAScalCommonUtil, File and Files in MacroViewChecks can go. In the four classes, MacroManager may still be used elsewhere, so it stays until I confirm. In LibraryChecks, MACRO_LISTS and the Files import probably still need a look, since other code there may use them. Nothing behaves differently, so the existing checks should pass unchanged.